Several Java locals in the class panel code carry names that say nothing about what they hold. A field's text sits in a variable called `invoke`, a password in `__getitem__`, a copied list in `__getslice__`, a caught exception in `setException`, and an unpacked `exc_info` triple in `unpackSequence`. Anyone reading the search handlers, the connection setup or the error path has to trace each call to learn what the variable means. The wanted outcome is that each of these locals is named for its content, with behavior left exactly as it is, in line with the same cleanup in neighbouring panel files.

Today the key-release search handler and the search-button handler each read `clsNameSearchVal.getText()` into a local named `invoke` and then store it as the `search` attribute. The connection setup looks up the password in `env_list` under the `cisdbaUserName` key and keeps it in a local named `__getitem__` before setting `passWd`. The list load copies `clsNames` with a full slice into `__getslice__`, stores it as `sortedClsNames`, and sorts that copy. The failure path keeps the result of `Py.setException` in `setException`, matches it against `SQLException`, and in the non-SQL branch unpacks `sys.exc_info()` into an array named `unpackSequence`.

Each of these names simply repeats the method that produced the value, so the name says how the value was made and not what it is. A reader sees `__getitem__` and has to check the call to learn it is a password. Names like `__getitem__` and `__getslice__` also look like the dunder methods they came from, which is misleading in Java. The fix is to rename each local for its content: `text` for the field value, `password`, `namesCopy` for the sliced list, `exception` for the PyException, and `unpacked` for the three-element array.

I could also fold each temporary into a direct call such as `__setattr__("search", ...getText())` and drop the local. That would shorten things, but the named local documents the value, and keeping it makes this a strict rename. The frame slot numbers (6, 7, 4, 9), the `setline` calls, the `closeLocal` calls and the order of evaluation all stay exactly as they are. Inlining would not change behavior either, but a pure rename is easier to check by eye. The neighbouring files get the same treatment, for example `launchClass`, `value` and `cls`, so this file should match.

There are edge cases to check. The two search handlers each declare their own `text` in separate scopes, so there is no clash. In the exception handler, `exception` must not shadow anything else in that method; the catch variable is `th`, so it should be fine. The existing `excInfo` array sits right beside `unpacked`, and the two names stay distinct. `exception.value` is still what goes into local 9 before `getMessage` is called. I also need to make sure no later line in each method still refers to an old name, or the code will not compile. The ones at 1131–1164 are the ones to watch.

Nothing outside these methods refers to the locals, because they are method-scoped. The Python-visible attributes `search`, `passWd`, `sortedClsNames` and `userName` keep their names, so no caller is affected. The comment about the slice copy keeping `clsNames` aligned with `clsLabels` still holds, because the same copy is made and only `sortedClsNames` is sorted.

For testing, a compile confirms the rename is complete. Behavior tests should pin down a few things. Typing in the search field and pressing the button both set `search` to the field text, and empty text jumps to the first row. After a load, `clsNames` stays in query order while `sortedClsNames` is sorted. A SQLException logs only its message, and any other exception has its formatted traceback lines written to the screen log. Both paths return None.